The brush settings object labels the brush's radius as `spacing` and its ARGB colour as `count`. Because these names say something other than what the values are, every renderer and exporter that reads them is misleading and easy to get wrong. The fields should carry names that match their meaning.

In StrokePainter, `settings.count` is read as a packed ARGB int. It feeds `Color.alpha/red/green/blue` to build a premultiplied colour for `localGlTexturedShape`, and in the canvas path it becomes `color` for the Paint. BrushStamp uses `spacing` as the stamp radius, and the file writer doubles it for the exported brush size. So `count` is really the colour and `spacing` is really the size. I'll rename the fields in BrushSettings2 to `color` and `size`, along with the constructor parameters and the doc comments. I'm not adding aliases, because they would keep the wrong names alive. Field order in equals, hashCode and the parcel stays the same, so parcels saved earlier still restore correctly.

Every reader has to move to the new names: this painter's GL and canvas branches, BrushStamp, the file writer, and the BrushStrokeTest assertion. Other uses of these fields in the project probably need a look too. The existing test should pin that a red brush stores 0xFFFF0000 in `color` and that the chunk settings still equal `createBrush()`.